The Koin module in the Android pro app registers most view models with a plain `factory { SomeViewModel() }` lambda. The service-editing screens are the exception: the edit, pricing, hours, area, budget and auto-message view models are registered through separate definition objects passed as `factory(definition = ...)`. This makes the module inconsistent and harder to read, and it adds an indirection just to find out how each view model is built. Register these service-editing view models the same direct way as the rest of the module, with no change to how they are scoped.

Right now `appModule` declares `AddCategoryViewModel`, `StartAddCategoryViewModel` and `ServiceViewModel` with inline `factory { ... }` lambdas that call no-argument constructors. Thirteen entries below them go through `factory(definition = ...)` instead. Each one takes a value with a `...Definition` suffix, such as `EditCategoryMainViewModelDefinition` or `AutoMessageEditorViewModelDefinition`. I don't see where those values are declared, so before I change anything I'll look at them. My guess is that each one only wraps a zero-argument construction of the matching view model. If one of them resolves dependencies with `get()` or uses parameters, an inline no-argument lambda would drop that. I need to confirm the constructors really take no arguments.

The fix is to replace each definition reference with an inline lambda that constructs the view model directly. I'll also import the thirteen classes from `ui.service.edit` and `ui.service.edit.auto_message` so the module names them explicitly. I'm keeping `factory` rather than switching to `single` or a `viewModel` DSL. Every entry is already a factory, so a new instance per injection stays the same, and the three entries above already use this exact form. The other option is to keep the definition objects and inline them only for some entries. That would leave two styles side by side, which is the problem I'm trying to remove.

The edge cases are about keeping the Koin graph the same. Each class must still be registered exactly once, with the same type, so nothing injecting these view models has to change. If a definition object was typed more loosely than the concrete class, for example as a base type, lookups by that type would change. I need to check the callers for that. Once nothing references the `...Definition` values any more, they are probably dead code. I'll check for other users before deleting them, but no other code file is part of this change.

For tests, I'd want a Koin module check, such as `checkModules` or an equivalent verification test. It should start `appModule` and resolve each of the thirteen view models, to prove they can all be created without missing dependencies. It should also assert that two resolutions of the same type return different instances, which pins down factory scoping.